The post listing fetch for a user's profile no longer lines up with the code around it. It calls the post list through a helper instead of the API client. It builds each post item with argument names the item model does not use, and it reports bad items through a Sentry call by the wrong name. The fetch should build cleanly again against the current API, item model and error reporting, with the same behaviour as before.

Right now the fetch starts two jobs in parallel on the IO dispatcher. One asks for the page through a top-level fetchPostList(repository, targetUid, cursor). The other asks for pinned posts, and only on the first page, when cursor is null. Each item is then mapped to a PostListItem with isAdult, lowerLimitMembership, hasMedia, isPinnedPost and isOnlyForAuthor. An item that throws is logged and sent to ValrezaSentry.report, then dropped. The related repositories and fetchers are moving to the same vocabulary. FeedListingFetcher now passes isAdultCertificationNeededToAccess, availableLowerLimitMembership, hasMediaLink and isPurchased. FeedRepository gains an app property, which this file already reads through repository.app.applicationContext.

I will keep the logic and fix only the names. The page request goes straight to repository.api.fetchPostList(targetUid, cursor), the same way the pinned request already goes through repository.api. I am not adding a wrapper, because the call has nothing to adapt. The item fields become isAdultCertificationNeededToAccess, availableLowerLimitMembership, hasMediaLink, isPinned and isReserved. Their values stay as they are. isReserved is still true when createdAt is after now. isPinned still checks the pinned id set, which is only filled on the first page. isPurchased is still true or null. The error path calls ValrezaSentry.capture. I still need to confirm that PostListItem, the API client and ValrezaSentry really declare these names, and to look for any other callers of the old helper.

A test should check the following. The pinned request happens only when the cursor is null. Pinned and reserved flags come from the id set and the timestamp. A missing liked or adult flag becomes false. A throwing item is captured and left out of the result.